Tapping fullscreen on a translation in the input screen does nothing, because the presenter has no way to launch the fullscreen text screen from a fragment. The translated text, its language and where it was shown should open fullscreen, as the older navigator path did.

TranslateInputPresenter.showFullscreen needs to open FullscreenActivity, but these helpers currently expose only an activity-based startActivityForResult launcher (request code 125), and nothing takes a Fragment. FullscreenActivity is not built alongside this class, so I cannot reference it as a class literal. Instead I build an explicit Intent with setClassName against fragment.requireContext(), naming ru.yandex.translate.ui.activities.FullscreenActivity. I put the extras it reads under "fullscreen_text", "fullscreen_lang_code" and "fullscreen_translation_logging_params". The last one carries the TranslationMeta, which probably has to be Parcelable or Serializable for putExtra to accept it; that needs a check.

I launch through fragment.startActivityForResult with request code 105, the code FlowNavigator.openFullscreen used, so the fragment's result handling keeps matching. Launching through the host activity would send the result to the wrong place. requireContext throws if the fragment is detached, and I accept that because the presenter only calls this while the fragment is showing. A test should check the component class name, the three extras with their exact keys, and request code 105.